Category names looked up by code come back wrapped in JSON quotes, so a name like Shoes is shown as "Shoes" wherever it is displayed or compared. The lookup should return the plain name, with no quotes, and still return an empty string when no code matches. Also, a failure while loading the category stream should be handled once, by the normal error path.

In findCategoryName I loop over every group's data array. When a sub-category's "code" matches, I read "d_name" with toString(). On a Gson JsonPrimitive string, toString() gives the serialized JSON, so the quotes stay in the result, and the doc comment even says so. getAsString() returns the plain value, so I switch to that and update the comment. One edge case: if d_name is JSON null, or is an object or array, getAsString() probably throws where toString() used to return some text. I need to check whether the feed can contain such values. The code lookup already calls getAsString() on "code", so the category data is probably plain strings. The matching and the early break stay as they are.

In the loader, the stream observable has a doOnError that calls onLoadError, and subscribe also passes onStreamError. That probably means one failure reaches two handlers. I make doOnError only print the stack trace and leave the handling to onStreamError. Still, I need to confirm that onStreamError covers whatever onLoadError did. A test should check that a matching code returns the name without quotes, and that an unknown code or empty categories returns "".